The Language model's default-argument constructor takes its marker parameter as an unclear type, g.c0.c.f_2. Other classes such as AppOpenManager and TextToSpeachHelper are being moved to the readable Kotlin library type, so Language should use the same type. The code then reads consistently and links cleanly against those classes.

Today the synthetic constructor of Language takes a final parameter of type f_2, imported from g.c0.c. It never reads that parameter. It only delegates to the five-argument constructor, and when mask has bit 16 set it substitutes "latn" for languageStatus. The companion constructors in AppOpenManager and TextToSpeachHelper are switching to kotlin.jvm.internal.DefaultConstructorMarker. If Language keeps f_2, any caller that now passes the Kotlin marker type will no longer match this signature. I considered leaving the type alone and keeping an alias, but a single marker type across the project is simpler.

I only change the import and the parameter type. The h_2 import stays, and the mask logic is untouched. Every caller of this constructor still needs a check, probably ones passing null cast to the old type. A test should confirm that mask 16 yields "latn" and mask 0 keeps the passed value.